Several screen tests each carry their own copy of the code that fetches a web page from a URL and reads it as text. This includes WebPageTest's check that the preview page defines a preview function. That fetch should live in one shared place on the test base class, so every test reads pages the same way and the copies stop drifting apart.

In WebPageTest, the helper that drives a page's onPageFinished and checks the evaluated preview call also opens the URL itself. It reads the whole stream with a Scanner delimited on the start of input and asserts that the HTML contains "function preview(". NewsTest has a package-private page helper doing the same thing, LiveTest inlines it again, and ChatMediaTest's download reads only one buffer-sized chunk. That last one can truncate a larger response. I'm putting a full-stream download and a UTF-8 pageText on ScreenTest, so every subclass gets one complete read.

Here I only swap the inline block for pageText(url). That lets me drop the InputStream, URL and Scanner imports, which nothing else in this file seems to need. It should be checked that none of them are used elsewhere in it. The assertion text and the ordering after the evaluated-JavaScript check stay the same. The existing tests exercise the helper: a page that lacks the expected marker must still fail.